On the player home screen, matches appear in the list but are never saved locally. The match details screen reads a match from local storage by its match_id, so a player opening a match has nothing to show. Player-side matches should be stored the way team-side ones are.

Right now PlayerHomeFragment loops over jsonMatches and deserializes each one into MatchesData for the adapter. It does nothing more, and a comment says so on purpose: unlike the team home screen, these matches are only displayed. MatchDetails, though, loads the match from DatabaseHelper by the "match_id" extra, so any details screen opened from the player list probably finds nothing. The simplest fix is to do what the team side presumably already does and call databaseHelper.addOrUpdateMatch for each match in the same loop. I'll update the comment to match.

I'll build a separate MatchesData for the database call instead of reusing the list's object, so later changes to one can't affect the other. Upsert semantics matter because refreshing the screen will see the same matches again. I still need to check that databaseHelper is initialized in this fragment. A test should check that each match returned for a player can be read back by id afterwards, and that loading twice doesn't duplicate rows.